The social login task names its HTTP types through short, unclear names like `k`, `p` and `c`, and calls unnamed accessors like `e.a()`. That makes the unauthorized handling hard to read and hard to change. It should use the HTTP library's own response, status and client-error types by name. Login behaviour must stay exactly the same.

Right now `runInBackground` calls `LoginRequests.loginWithProviderRequest` with the two params and passes the result to `activity.handleLoginResponse`. The response is typed as `p<byte[]>`. `handleHttpError` takes a `c` and compares `k.UNAUTHORIZED` against `e.a()`. When they match, it toasts `error_token_server` and returns true. Nothing about the logic is broken; the trouble is that none of these names says what it is. I will write them as `ResponseEntity`, `HttpClientErrorException`, `HttpStatus` and `getStatusCode()`. Comparing the status with `equals` keeps the present comparison as it is.

This file cannot change alone. `handleHttpError` overrides a method in `ActivityTask`, so the base class has to take the same exception type, or the override stops matching. The same holds for the return type of `LoginRequests` and the parameter of `LoginActivity.handleLoginResponse`. `EmailLoginTask`, `DialogHelper` and the other users of these types change alongside it. A test should check two things. A 401 client error must still produce the token-server toast and return true. A different client status, such as 403, must not take that branch.